When I edit an installed app and change its header to one another entry of the same application already uses, the save goes through and I end up with a duplicate. I want the edit to be refused with the "combination already exists" message, the same as when adding.

In the edit branch of InstalledAppsAdapter's save, the duplicate check calls InstalledAppsBOAdapter.getInstalledAppsExtra with the stored app's abbreviation, its stored header and its objId. Because it passes the header already saved instead of the one just typed, the lookup can never catch a new header that clashes with another entry. The fix is to pass headerCol.getValue(), keeping the abbreviation and objId as they are. The objId is probably there so the record does not match itself, and saving an unchanged header should still work; that needs a look in getInstalledAppsExtra.

The adapter test should pin this down. It adds a second entry for application 7 with header INST-3 and a URL. It then edits that entry, sets the header to INST-1, which already exists, and checks that the page shows msg-combination-already-exists. After that it closes the window and deletes INST-3, so the existing steps that delete INST-1 and count installed apps up to 50 behave as they did before.